The charge-flow tests for loan repayment and maturity payout do not reach their screens the way a user does. They build each screen from a hand-written intent ("index" 0 plus a POLICYTYPE), run the trial task themselves, and set app state directly: the PolicyAnti limit and the chosen bank account. So a broken 我的保单 row button, charge menu entry or entry check would go unnoticed. The tests should log in, open the policy's row in the 我的保单 tab, choose the menu item and follow the screens it actually starts, with the seed data behind them.

Today the loan test creates a bare Activity, runs PolicyChargeTask for P2019000001 itself, and calls PolicyChargeChecker.checkAllowedByType by hand "as the payment menu checks it". It then builds PolicyChargeSortActivity from an intent it assembles. The maturity tests call lihuasMaturityTrial. Then they either set AppConfig.lastCheckTime to 300000 to imitate the login screen's VerifyCodeTask, or put a made-up BankAccount into ProductCache before jumping straight to TestCodeChargeActivity. Each of these replaces something the app is supposed to do, so the tests prove less than they appear to.

My plan is to go through the charge menu. I'll add a small helper that opens MyPolicies, taps the policy's R.id.btn_pay and builds PolicyChargeAboutActivity from the intent that tap produces. Each test then clicks the menu item (policyHuankuan or policyManqi), waits with awaitNext for the screen that item starts, asserts its POLICYTYPE, and builds that screen. I could keep the hand-built intents and just add more assertions, but then the menu's own trial call and the checks it makes before starting a screen would still go untested, and those are exactly what the forged state covers up.

That choice changes the data. P2019000001's path doesn't go through the menu for any user this way. zhaolei's P2017000005 does, because its system (nbps) both lends and repays. So the amounts become the seed's loan of 3000 and 3075.00 with interest. At his level the repayment picker lists 仅还利息 first, so 还本息和 moves to position 1. That is easy to miss, and picking the wrong item would silently repay only interest.

For maturity, the old comment already says the entry stops before its screen under the seed limits. To get past it, lihua needs the middle tier via TestSupport.raiseToMiddleTier. The limits also have to come from where the app really loads them. Building LoginNumberRelationOneActivity makes its picture-code load run, and I wait on the AppConfig value that load fills in instead of writing the limit myself. After that, picking her one account on the screen replaces the forged BankAccount. The code-screen test can then start from the intent this produces, and the account it uses becomes 6227000000000002, her seeded account, not the invented one.

lihuasMaturityTrial stays, because the holder check below still needs it. No screen reaches that check with the seed's limits, since it only applies to payouts of at least PolicyAnti (300000), which is above every self-service limit. I'll reword its comment to say so. After the payout, the old code re-ran that helper to see the benefit drawn. Now a second click on the menu's maturity item runs the trial again. Its result arrives asynchronously, so I'll await "0.00" in FundCache instead of asserting right away.

The unused imports (PolicyChargeChecker, BankAccount, PolicyChargeTask) go, and LoginNumberRelationOneActivity comes in. The other charge and change tests are being moved onto MyPolicies in the same way, so this file should match them. The tests should pin down several things. The menu starts each screen with the right POLICYTYPE. The repayment screen shows 3075.00 all the way to the success page. 50000 stays below the check's limit, so the maturity flow goes on to the code screen. The maturity benefit reads 0.00 once it has been paid.